Several names in the news screen say something other than what the code does. The helper that runs when the user picks a news language is called as if it clears a news cache, but all it does is drop and renew the tweet notification subscription. The comparator used to order tweets is named for a score, though it orders them by date with newer ones first. A few throwaway locals hide what they hold. Please rename these so the code reads truthfully. Behaviour must not change. The same cleanup is running across the other fragments.

When a language is chosen, the dialog handler stores a SettingEntity for PreferenceKey.NEWS_LANGUAGE. If no database holder exists, the save is skipped quietly and the reload still runs. It then calls clearNewsCache and reloadPosts. clearNewsCache only unsubscribes and resubscribes the tweet topic through NotificationTopics. The comment at the call site already says that, so the method name is the one part that misleads. I will call it resubscribeTweetTopic. PostScoreComparator orders tweets by date with the arguments swapped so newer ones come first. It has nothing to do with scores, so it becomes PostDateComparator. In onDataChange the list named filteredValues is only sorted, never filtered, so it becomes sortedValues.

I will also inline the one-use locals. The handler variable becomes DatabaseHolder.getDatabase()?.settingsDao()?.insert(entity), and the repository variable becomes TweetParser().parseTweets(dataSnapshot). This keeps the null-safe chain, so a missing database is still skipped without an error. I am leaving the call order alone: the subscription is cycled first, then the posts reload. The NewsAdapter is still built with the interstitial as it is when the snapshot arrives. That could still be null; this is a rename pass, not a fix, so I will not touch it.

Both PostDateComparator and resubscribeTweetTopic are private or nested here. Any other reference to the comparator class still needs a search before I rename it. No test should see a difference. A check could confirm that the comparator still puts the newer tweet first, and that picking a language still saves the setting, cycles the topic and reloads the posts.